The static helpers that the shared view actions call on the favourites-page and podcast presenters have names that do not match what those helpers do. That makes the dispatch code hard to follow. Rename them so each name says plainly what the helper does for its view, and keep every caller compiling and behaving as before.

In MultiViewAction, the call method switches on a mode and forwards to a static presenter helper. Mode 1 calls FavoritesPageFragmentPresenter.notifyShowBottomSheet with a TrackItem, a List and the favourites view. That helper probably just ends up in the view's showBottomSheet, which the contract documents as opening the track menu. Mode 2 calls PodcastFragmentPresenter.showTrackBottomSheet. These names are being aligned across the presenters: openTrackMenu for favourites, and apply-prefixed names such as applyTrackBottomSheet, applyItems and applyFollowing for the podcast side. Renaming the statics is less work than reshaping the dispatch classes. I keep the argument order and the casts untouched.

Other callers have to move in step. PodcastViewAction, MultiCallback and PodcastLoadConsumer already point at renamed helpers, and the presenter methods themselves need their new names. Mode 0 and the default branch in this class stay as they are. A check should confirm that modes 1 and 2 still reach the view's bottom sheet with the same track and list.